The block in the payout screen that inserts date headings between list entries uses throwaway names: `temp`, `s`, `sss` and `year2`. Anyone maintaining the grouping logic has to reread it to work out what each value holds. Please give these locals names that say what they are. Headings, their styling and the grouping behaviour must stay exactly the same.

The loop walks `arrayList` and tries to parse a date from each `DataResultDynamic`. It formats that date with `formatterCellMin` when its year matches the current `year`, and with `formatterCellMax` otherwise. If parsing fails, it falls back to the raw "date" string. It adds a `DataItemTitleCenter` heading only when the resulting string is non-null and differs from the previous one. `temp` is that previous heading and starts as "" so the first real heading always gets added. `s` is the heading, `sss` is the parsed date, and `year2` is its year. None of these names says what the value holds.

I'll rename them to `lastHeading`, `heading`, `parsedDate` and `dateYear`. This is purely local, so nothing outside the lambda needs to change. I'm keeping the "" initial value and its comment, because switching to null would change the comparison for the first item. Keeping it means an empty first heading is still skipped, as it is now. The style arguments and `list.add(data)` stay as they are. A test would check that headings appear only where the formatted date changes, and that the year choice between the short and long formatter is unchanged.